Purchase (acquisition) invoices issued through the tax platform channel are not handled like other platform invoices. In such an invoice the enterprise buys from an individual seller, who appears in the buyer fields with an ID card number. Issuing one should be accepted and submitted, and the amount should come off the issuing enterprise's own credit quota. This matters because purchase-enabled taxpayers need these invoices to go through, and their remaining quota must show the real balance.

For a platform enterprise (channel "lqpt") the issuing flow in IssueInvoiceService.doIssueInvoice checks the invoice and deducts its total from a credit quota kept by SxedService. A purchase invoice, with specialtype "02" on an enterprise flagged ispurchase, reverses the usual roles. The counterparty in the buyer fields is a private person identified by an ID number with cardtype "201", not a registered taxpayer. My guess is that the current logic either rejects this shape or ties the quota lookup to the buyer tax number, which has no quota at all. I still need to confirm which in the validation and quota code paths.

The fix belongs in the issuing logic rather than in any test workaround. A purchase invoice must pass validation with a personal ID in the buyer tax number, a zero rate and a "免税" tax preference. The quota deduction must always key on the issuing enterprise's number and never on the counterparty. I want the decision to depend on the invoice's specialtype together with the enterprise's purchase flag. Special-casing by ID format would be fragile, and ordinary invoices must keep their current behaviour. I also need to check whether reversal of a purchase invoice should give the quota back to the issuer in the same way.

The test sets up a purchase-enabled platform enterprise, a goods code, a zero tax rate and a grant of 10000. It then issues a 3000.00 exempt purchase invoice to an individual. It pins two things: the result code is ErrorType.SUBMITED, and querySxed on the issuer afterwards reports an available volume of exactly "7000.00". The exact figure proves the deduction hit the issuer once, for the full total.